The field in SegmentReporter that holds the AdSessionManager is named "reporter". That is confusing inside a class that is itself a reporter, and it hides what the field is. The field should be named for the manager it holds, with no change in behaviour, so the event-sending path reads clearly.

SegmentReporter keeps the AdSessionManager passed to its constructor in a final field called reporter. report() calls sendEvent on it with a decoded event name and the JSON built from the segment. The name suggests the field is another reporter rather than the session manager. I'll rename it to manager so it matches the constructor parameter and the type. The constructor assignment and the sendEvent call in report() are the only uses in this file. The counter and parity bookkeeping stays as it is, and so do the decode call and buildJson. I won't touch the encoded event-name string.

Related classes get the same treatment, for example EventDispatch's outer field becoming forwarder. Other files that reach into this field would need a look, but it is private, so probably nothing outside this class depends on it. The change is behaviour-neutral. A test should confirm that report() still calls sendEvent exactly once on the injected manager, with the JSON for the given segment.